After a service proxy has built its stub, calling useJNDI to switch lookup modes still pushes the old stub's address onto the new stub. That address was only read back from the old stub, never chosen by the caller, so the new lookup mode cannot supply its own endpoint. Only an endpoint the caller set explicitly should carry over. This applies to every service proxy.

Right now useJNDI only flips _useJNDI and nulls the stub, leaving _endpoint as it is. The comments say the kept _endpoint is reapplied to the rebuilt stub. The catch is that _endpoint is probably not only written by setEndpoint: the ClusterServiceProxy note says it becomes non-null once a stub exists, so initialisation likely reads the address back from the stub. After one call, _endpoint holds the old mode's address, and toggling the mode carries it over. I can't tell from the field alone whether the value came from the caller or from the stub, so I'm adding a boolean _endpointSet. setEndpoint sets it to true. useJNDI clears _endpoint unless it is set. Simply nulling _endpoint always would lose a real caller override, which the existing docs promise to keep.

Edge cases: setEndpoint(null) still counts as an explicit choice and survives the toggle. The flag is never reset, which matches setEndpoint staying authoritative. The same edit and the same docs belong in SPServiceServiceProxy, ClusterServiceProxy, FileRepositoryServiceProxy, ImageServiceProxy, SPSubscriptionServiceProxy, RealIpServiceProxy, SPOrderServiceProxy and TaskJobServiceProxy. Tests should check two things. First, that a stub-derived address is gone after useJNDI, so the next init uses the new mode's address. Second, that an address passed to setEndpoint, before or after the stub exists, is still applied after toggling.